The click and callback lambdas return the unclearly named j6.w_2.a as their "no result" value. Kotlin callers expect kotlin.Unit, and the opaque alias makes these classes hard to read and to interoperate with. Every lambda should return the standard Unit.INSTANCE, and behaviour should not change.

NavigationAction's c() switches on kind. For kinds 0, 1 and 2 it hands object1 to the w6.c_2 callback in object0 as a String, LocalDate or LocalTime. Otherwise it builds "edit-task/" plus the Integer and navigates through x_2.h. Every branch ends by returning j6.w_2.a, which is probably the project's own Unit-like singleton. I want all branches to return kotlin.Unit.INSTANCE, so the return value is the standard one that Kotlin function types expect. I am not changing the branch logic or the null-to-"edit-task/null" behaviour.

The same return swap goes into every other w6 lambda: the a_2, c_2, e_2 and f_2 implementations in the dialog, button, action and screen classes. Each one needs the kotlin.Unit import. Where j6.w_2 was imported by name, that import goes. Files that keep any other use of j6.w_2 still need a look. Keeping the alias and adding Unit alongside it would leave two "nothing" values. Callers that compare results against j6.w_2.a identity need checking. A test should assert that each kind of c() returns Unit.INSTANCE and still invokes the callback or navigation.